The home screen of the dashboard misbehaves in several ways. It crashes when a server call for the product/ad list, the balance, or paying for an unpaid ID returns no body. The banner auto-scroll keeps running after the screen's view is gone, which can crash or leak. The back key fires its action twice per press and swallows every other key. Fonts are never applied to the screen because styling runs before any view exists. Please make the home screen robust to empty responses, stop the auto-scroll with the view, handle back once per press, and apply fonts properly.

Today the three Retrofit callbacks in this fragment (the product list that fills adList, the balance fetch, and the pay-for-ID call) each take response.body() and immediately chain getters such as getMobileApplication().getResponse(). When the server answers with an error code, or with no content, body() is null and the fragment throws a NullPointerException on the main thread. Each callback already has an onFailure path that presumably dismisses loading and informs the user, so the simplest consistent fix is to check for a null body at the top of onResponse, hand off to onFailure(call, null) and return. I need to confirm those onFailure bodies don't dereference the Throwable, since they will now receive null.

The auto-scroll Timer is created as a local in onCreateView and scheduled with scheduleAtFixedRate every 6000 ms after a 4000 ms delay. Nothing ever cancels it, so after the view is destroyed the AutoScrollTask keeps posting work that touches a dead pager, and a new Timer stacks up each time the view is recreated. Promoting it to a field and cancelling it in onDestroyView ties its lifetime to the view rather than the fragment, which matches where it is started. A null check covers the case where onDestroyView runs without the timer having been made.

The OnKeyListener on rootView acts on KEYCODE_BACK for every event, so both ACTION_DOWN and ACTION_UP trigger either hideCircularReveal or the other branch, doubling the action. It also returns true unconditionally, consuming keys that have nothing to do with back. I'll act only on ACTION_UP and return true only for the back key, so the down event is still consumed (preventing the activity from handling it) while other keys pass through.

FontUtil.applyFont is called in onCreate with getView(), but onCreate runs before onCreateView, so getView() is null there; either nothing gets styled or applyFont fails on the null. Moving the call to the end of onCreateView, passing rootView once all children are inflated and wired, is the point where the hierarchy actually exists. Doing it in onViewCreated would also work, but placing it right before returning rootView keeps it next to the rest of the setup.

Tests should pin down: a mocked call returning a null body for each of the three endpoints routes to the failure handling without throwing; after the view is destroyed the timer no longer fires; one back press produces exactly one hideCircularReveal or exit action, while a non-back key returns false; and after creation the views carry the applied font.